The sign-up company screen no longer builds after the shared UI helpers, the company view model and the screen's layout were reorganised. The fragment still imports the old decoration and uikit packages and an unclearly named flow operator. It also uses the old suggestions state type and the old binding ids, and calls the divider and insets helpers with parameter names they no longer accept. The screen should compile again and behave exactly as before: same loader and no-results handling, no trailing divider, the same insets handling, and no state handling before the user types.

Today the fragment renders two streams from `companySuggestionsViewModel`. The selection stream shows the loader on `Loading`, hides it on `Error`, `Completed` and `Necessary`, and then navigates to a flow or a step. The suggestions stream clears the list on `EmptyResult` and shows the no-results text only when `isNoResultsTextVisible` is set. On `Error` it keeps the current list and shows a short message. On `Suggestions` it hides the loader and the text. All of this is written against binding ids such as `companySuggestionsLoader`, `companyTextNoResultsFound`, `companyInputText`, `companySuggestionsList` and `companyAppBarLayout`. It also relies on helpers from `decoration` and `uikit`, and on an operator `A()` from `es`, whose purpose is unclear from its name.

The view model now exposes `suggestionsState` as a StateFlow of a nullable search state from `app.signin`. It starts at null and stays null until the user types. The fragment needs a plain non-null stream, so I'll collect through the coroutines `filterNotNull()`. This replaces the opaque `A()` call and keeps `onCompanySuggestionsStateChanged` from ever getting null on first subscription. For the type I'll import the new state class under the alias `CompanySuggestionsUiState`. That way every `when` branch and the handler signature stay textually the same. Renaming every reference would be noisier, and the branches (`EmptyResult`, `Error`, `InvalidAuthToken`, `Loading`, `Suggestions`) seem to match one to one. I'll still check that the new type has no extra subtype that would make the `when` non-exhaustive.

The view helpers moved as well. `DividerItemDecoration` and `InsetsListener` now live in `widget`. The visibility extensions are `hideGone`, `showView` and `showSystemBars` from `androidx.core.os`, next to `MessageDisplay` and `observeScreenView`, which already come from there. The divider's flag is now called `drawAfterLastItem`. Passing `false` keeps the current look with no line after the last suggestion. The insets listener's first two parameters appear to have lost their old names, so I'll pass them by position: system bars first, then the IME. I need to check the constructor's order. Swapping them would compile and quietly break how the app bar reacts to the keyboard. Its callback is now `onInsets` and still forwards to `updateAppBarExpanded`.

The layout ids became shorter: `progressBar`, `label`, `input`, `list` and `appBar`. Each use is a straight one-to-one swap, including the text watcher and click listener on the input, the `setupDoneOrNextAction` target and the list set up with `setupSuggestionsList`. `toolbar` and `button` keep their names. I need to confirm the layout really defines these ids on views of the same types. `label` in particular must be the no-results text, and `progressBar` must be the view the old loader id pointed to.

The edge cases to keep are small but matter. A blank query gives an empty result with the text hidden. The view model now handles that without a loading step in between, so the loader must still end up hidden even though no `Loading` came first; `hideGone` on a view that is already gone should be harmless. An error must not clear the adapter. The collection stays inside `repeatOnLifecycle(STARTED)`, so no handler touches the binding after `onDestroyView`.

A test should pin down the visible results. Before any input, no suggestion handler runs and the no-results text stays hidden. A blank query hides the no-results text and empties the list. A non-empty query shows the loader and then hides it when suggestions arrive. An error keeps the earlier suggestions listed and shows the message. The selection states toggle the loader and forward to `navigateToFlow` or `navigateToStep`. A check that the last list item has no divider would also catch a wrong value for the renamed divider flag.